Call sites use the names isFastClick, isValidClick (with and without an interval) and handleClick on ClickUtils, but these don't exist, so those callers don't build. They should work and behave exactly like the existing double-click guards, so taps are judged consistently everywhere.

ClickUtils already offers isFastDoubleClick(viewId) and isClickable(viewId), plus isClickable with an interval. Several callers expect differently named entry points and a way to just record a tap without acting on the result. I could give these names their own timing logic, but that would split the per-view state. A view tapped through one name would then not count against the other, and double-tap protection would quietly break. So each new name delegates straight to the existing method. isFastClick maps to isFastDoubleClick, isValidClick maps to isClickable, and the interval overload passes its interval through. handleClick calls isFastDoubleClick and discards the boolean.

That last one only works if isFastDoubleClick updates the stored timestamp as a side effect, including on the call where it returns true. I still need to check that. Because the names share state, mixing old and new names on one view within the interval trips the guard. That is intended.

Tests should pin down a few things. isFastClick and isValidClick should give the same answers as the methods they wrap. A handleClick followed quickly by isFastClick on the same id should report a fast click. The interval overload should respect a custom interval.